The model classes that map the server's JSON carry field annotations from the project's own `unnamed` package: `JsonKey` for the wire name and `Expose` to mark a field for serialization. The JSON library the app uses is Gson, and it only reads its own annotations. That leaves the mapping from names like "gameid", "hasmapcycle" or "isowner" to our camel-case fields hard to trust. Every model class, including FNPConfiguration and the data-holder wrappers, should declare its JSON mapping in a form Gson itself honours. Wire names and which fields are exposed must stay exactly the same.

FNPConfiguration marks each mapped field with `@JsonKey(value = "...")` and `@Expose`, both imported from `unnamed`. Gson knows nothing about those types. If it is built to exclude fields without its own `@Expose`, every field drops out. If it uses default naming, fields like `gameId`, `modId`, `isProtected`, `hasMapCycle`, `adminTools`, `mapCycle` and `isOwner` would be matched by their Java names. The server sends "gameid", "protected", "admintools" and so on, so none of those would be filled. `serverSlot` has no annotations and should stay that way, so it remains unmapped.

The fix is to swap each annotation for Gson's own: `com.google.gson.annotations.SerializedName` with the same string, and Gson's `Expose`. The `value =` form stays, so the wire names are untouched. I could try to teach Gson about the custom annotations with a FieldNamingStrategy and an ExclusionStrategy. That adds code to maintain for something the library already does, so a plain swap is simpler. The field defaults stay as they are: `hasMapCycle = false`, `isOwner = true` and `rights = new ArrayList<>()`. Gson sets fields on top of those defaults only when a key is present, so that behaviour carries over.

The same swap has to happen in every model that uses the old pair: the server, settings, ts and restart classes, plus SingleDataHolder and ListDataHolder. The holders live in the same package as the old annotations and so never needed an import; now they need explicit Gson imports. Once nothing references them, `unnamed.JsonKey` and `unnamed.Expose` can probably be deleted, but I should grep first. I also need to check where the Gson instance is built, in case it relies on `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample configuration JSON and assert that the keys "gameid", "protected", "hasmapcycle", "isowner", nested "config" and "rights" land in the right fields. It should also check that an omitted "isowner" keeps the default true and that `serverSlot` is never serialized.